The course directory screens still get the raw navigation controller handed in from their destinations. The view model behind the directory also has no way to read the optional learning path slug that a deep link carries, so a link to a particular learning path can't open the directory there. The screens should be driven through the app's navigator, and the slug should be readable from the view model's saved state.

Today CourseDirectoryScreenDestination and CourseDirectoryBaseScreenDestination both hand navController straight into their composables as hiltNavController. The typed destination can rebuild CourseDirectoryNavArgs only from a Bundle, through argsFrom(bundle) with DestinationsStringNavType.safeGet on "learningPathSlug". A Hilt view model gets a SavedStateHandle, not that bundle, so it has no typed way to reach the slug. I want to override argsFrom(savedStateHandle) on the same key, using DestinationsStringNavType.get, so the screen and the view model read one argument definition. I don't want each view model doing its own string lookup. In the Content blocks I'll swap navController for the navigator extension from app.navigation, so screens call our navigation abstraction instead of the controller.

The slug is nullable, and null opens the directory at the top. The SavedStateHandle path has to give back null when the key is absent, not throw. CourseDirectoryScreen and CourseDirectoryRoute need their parameter renamed to navigator, and their callers and previews probably need updating too. A test should pin down that argsFrom gives the same CourseDirectoryNavArgs from a SavedStateHandle as from a Bundle, both with the slug present and with it missing.